Several unit fields have names that say the wrong thing. The field TileMap reads to find which decoration a unit stands on is called terrainCost, but it holds a zone index. The gold total, level and move destination are misnamed too. Rename them to match their meaning so the code reads correctly.

TileMap reads GameUnit.terrainCost to pick which tileData decoration sits under each occupant. It marks occupied[zone - 1] when the value is non-zero and reads it again before drawing the unit. The value is really GameCanvas.zoneMap[y][x], a 1-based zone index set in updateTerrainCost, and it is not a movement cost. The same confusion runs through GameUnit. nextUnitId is used as the gold counter, agility is the level that levelUp increments, initiative and actionMode are the icon and class, and path is a single destination Point. I am fixing the names rather than adding wrapper fields, because a second name for the same state would only spread the confusion.

In TileMap I only swap terrainCost for zone in both loops and update the comment. The zone - 1 indexing and the zero check stay as they are. Every other reader has to follow. The save and load code in GameCanvas and MLand_2 must keep the same field order so that existing saves still parse. The gold display, the experience formula and the AI move target must also pick up the new names. After the change, a round-trip save and load should give back identical unit fields, and decorations should still hide under occupied zones.